On the Landedor screen, a failed currency-list request keeps resending itself with no end, so the user sees the progress dialog flash forever when the server is unreachable. It should stop and show a server error instead. Also, when a calculation field sits at "0", the next digit should replace that zero rather than append to it.

Right now onFailure in ServiceCall_CurrencyList dismisses the progress dialog and calls ServiceCall_CurrencyList again, so an offline device or failing server produces an endless retry loop. The callback can also arrive after the fragment is detached, which is a problem for getActivity() and getResources(). I'll return early when !isAdded(), then dismiss the dialog and show App.Utils.CustomDialog with text_server_error and text_alert_title. This matches what I'm doing in the branch, pickup and currency overview fragments. I'm not using a bounded retry, to keep the fragments consistent. Because the early return happens before the dismiss, a detached fragment skips the dismiss too. It's worth a look whether the shared progress dialog can be left showing then.

For the text watchers on et_calculation and et_calculation_gone, length and length_gone are re-armed to 1 only when the field is emptied and refilled with "0". If the field lands on "0" another way, probably through the user or other code setting it, the counter isn't reset and the next digit likely gets appended. I'll also reset the counter when the text equals "0". Tests should check that a failure shows one dialog and sends no second request, that a detached fragment does nothing, and that typing a digit into a "0" field replaces it.